In the hospital info screen, tapping the "about hospital" entry always opens the about page, even when no hospital is selected. This differs from the other entries. It should only open when a hospital is set, matching the rest of the menu.

In the click handler, the ll_hospitalAbout case builds an intent for HospitalAboutActivity. It fetches the HospitalBase from the parent HospitalInfoActivity, puts it into the bundle as "hospital", and starts the activity unconditionally. A comment there even notes that this entry opens whether or not a hospital is set. When no hospital has been chosen, the about page probably gets a null or empty parcel and shows nothing useful, or fails. The fix is to run the same hsahospital() check the handler already has before starting the activity, and to drop the misleading comment.

I'm reusing that existing helper rather than writing a new null check on hospitalBase. That way this case follows whatever rule decides "has a hospital", and I should confirm that hsahospital() does what its name suggests and reports to the user when none is set. Building the intent before the check is harmless. A test should confirm that with no hospital set the about activity does not start, and that with one set it starts with the "hospital" parcel.